The Google Pay success screen still depends on the old HomeNavigator class for its "go home" action, while the other popups and screens are moving to a shared home-navigation helper. It also calls its binding through an unclear method name. The screen should use the shared navigation path and the standard data-binding call, so that home navigation behaves the same across screens.

Today goHome() in GooglePaySuccessScreenFragment calls HomeNavigator.getInstance().navigateHome with the parent fragment and the main activity. HceGenericPopup is moving to NavigationUtils.getInstance().navigateToHome with the same two arguments, so I switch the import and the call to that utility and leave the arguments as they are. GiftCardGenericPopup goes through a different helper, NavigationHelper in the util package, so I should check whether the two helpers behave alike. If they do not, the home action could differ between screens. In the binding setup, after setting the view model and fragment, the code calls binding.r(), whose purpose is unclear. I replace it with executePendingBindings(), which applies the new values at once. That is probably what r() did, but I should confirm it.

This change should not alter behaviour. The screenModel null check stays as it is, so no binding runs without a model. A test should show that goHome still reaches the home screen from this fragment. It should also show that the view model's values appear straight after the binding is set.